When a user opens a game's detail page, the download button does not show where that game's download stands. It should say whether the game can be downloaded now, is waiting, is downloading and how far along, can be resumed, or is ready to install.

DownloadModel already keeps per-tag listeners through bindListener, so the button follows later progress events. What is missing is a way to read the task's present state the moment the page opens. Until an event arrives, the button has nothing to go on. I'll look the task up by tag in OkDownload and map its Progress.status to a string. LOADING shows the downloaded label plus getPercents(progress). WAITING shows the waiting label. PAUSE and ERROR share the continue-download label, since the user resumes from either one. FINISH shows install.

With no task, or any other status, I fall back to the download-now label. That keeps the function total and null-safe, and it uses Utils.getApp() for strings because no Context is passed in. Detail-page callers probably still need wiring. A test should cover the no-task case and each status branch, including PAUSE and ERROR giving the same label.